Calls that open the "search" shared preferences in MyResumeCenterView, and across the package, pass a bare 0 as the mode argument. The intent isn't obvious at a glance. These calls should state the intended mode by name so readers and lint checks see the meaning directly, with behavior unchanged.

In MyResumeCenterView the "search" preferences are opened in two places. One is the constructor, which stores the result in prefs. The other is the fallback branch that reads "userID" when userConfig is null. Both pass a literal 0. That value is Context.MODE_PRIVATE, so the file already behaves correctly. The problem is only readability: a bare 0 hides the intent and invites a wrong value later. Naming the constant changes nothing at runtime, so the stored keys and how they are read stay exactly as they are. The file needs an import of android.content.Context, since it probably only imports Activity, Intent and SharedPreferences today.

The same cleanup applies to the other call sites of getSharedPreferences("search", 0), which are the threads, LoginView and the activities. Doing them together keeps the usage consistent. I could cache prefs and reuse it in the userID branch, but that would change structure, so I keep this strictly a mode rename. Because nothing observable changes, a test only needs to confirm that the stored "userID" is still read back the same way.